The pet-purchase flow passes the purchased icon resource and the hours as extra parameters. Across the fragment, contract, presenter interface and presenter implementation these parameters carry different, misleading names: iconUrl/remark, type/gameId, index/gameId, and activityId for the character id. The names should match what the values actually are, so the flow is readable and hard to misuse.

The dialog's click handler calls presenter.getPurChase(characterId, icon, time). Only characterId goes into the request map. On a "200" response, the presenter hands the two extras back through mView.purChaseSuccess, and HomeFragment forwards them unchanged to showStoreBuySuccess. The values are correct, but each layer names them differently. The contract calls them type and gameId, and the presenter interface uses activityId, index and gameId. The implementation and the fragment use iconUrl and remark. iconUrl is especially misleading because the value is an int resource, not a URL. It is easy to swap arguments when the names disagree like this.

I am only renaming parameters and updating the comments and javadoc to icon, time and characterId. Types and order stay the same, and no behaviour changes. Because the names are consistent in every signature and every comment, the ordering note in the fragment's dialog becomes obviously correct. This can't really be unit-tested. The check is that the project compiles, and that a successful purchase still shows the right icon and hours.